The logger keeps printing to whatever standard output was when it was created, so output redirected later with System.setOut (for example, a test capturing stdout) never receives log lines. Logging should always go to the current standard output.

BLogger holds a final PrintStream field set to System.out when the object is built. Because BUtil creates it in its static initializer, that is whatever stdout was when BUtil was first loaded. Any later System.setOut, such as a test swapping in a PrintStream over a ByteArrayOutputStream to check what the framework logs, has no effect: println, printTime and print keep writing to the old stream. I could add a way to set the stream, but that is a new API callers would have to remember. Reading System.out on every call is simpler and follows redirection with no extra wiring, so the field goes away, and with it the PrintStream import.

The methods stay synchronized and keep using header() as before. One edge case remains: if stdout is swapped between a printTime and the print that follows it, the two parts of the line land in different streams. I accept that. A test should load BUtil first, then redirect System.setOut, log something, check that the captured output contains the text, and restore the original stream in a finally block.